When the terms screen is closed while its terms are still loading, for example by rotating the device, the "please wait" dialog is left showing and is tied to a screen that no longer exists. The dialog should close along with its screen.

In onCreate, User_Terms builds a TermsLoader and executes it, but holds it only in a local variable inside the try block. The loader owns a progressDialog that is shown while the terms load. If the activity is destroyed before the task finishes, nothing dismisses that dialog. It stays attached to a window that is already gone, which probably leaks the window or crashes later when the task tries to close it. To fix this, I keep the loader in a field and override onDestroy to dismiss its progressDialog if it is still showing. I also null-check the field, because the try can fail before the loader is assigned.

I keep the task running rather than cancelling it. The only problem is the dialog's window. ErrorActivity has the same problem with SendErrorTask, so I give it the same fix. The test builds User_Terms while the fake server is held, so no answer can arrive. It checks that the latest dialog is showing, destroys the activity, and then checks that the dialog is no longer showing.